The SDK's authentication request always goes to a fixed production host, so tests cannot point it at a local stub server and setup cannot be exercised end to end offline. The request's base address should be overridable, with production unchanged by default.

Right now checkApplicationValidity builds its URL with String.format from a literal that hard-codes the production scheme and host ahead of the /sdk/v6/authenticate_sdk path. Nothing lets a test redirect it, so a Robolectric test that drives Gallevo.setup would reach the real network. I'll make only the base overridable through a system property, gallevo.api.url, read with System.getProperty and the current host as the default. That keeps production behaviour identical, needs no new configuration plumbing, and is read on every call, so a test can set it at any point before setup runs. The override has to be given without a trailing slash, because the format string supplies the slash before the path.

The same hard-coded host sits in SdkUtils, and the debug-data, SQS and GIS endpoints need their own properties in the same style. Note that the SQS base already ends in a slash. A test should check that, with the property set, the authenticate request lands on the stub server with the given apikey and installation id.